The package still speaks the old model: it keys faces by `FieldElement` and uses the old colour-node and point-group calls, while the rest of the package is moving to the shared `Face` type from the scramble SVG model. Until `GraphBuilder` follows, the package does not build against the current library, and entries built here cannot line up with the layout's region map or the default colour table. `GraphBuilder` should speak the same face type and current APIs as its neighbours. Every corner, edge and centre polygon, and the way each piece is coloured, must stay exactly as it is now.

Today `GraphBuilder` walks the corner, edge and centre nodes of a colour graph. For each node it switches on the node's mask or first item and emits `FaceEntry` values that pair a face with a `FloatPolygon` cut from the `StarLayout` rings and mix points. The corner cases match masks such as `combineFlags(FieldElement.times1, FieldElement.times16, FieldElement.times32)`. The edge cases match two-flag masks. The centre pass handles `times1` as the whole middle ring and the five side faces through `regionPoints`, but only in `Placement.OUTER`. All of this is written against `FieldElement`, the old `ColorNode` import, `node.piece`, and `createPointGroup` called with a single array argument.

The need comes from the types around this file. `StarLayout.regionPoints` and the default `colors` map are keyed by `Face` now, and the colour node lives at `com.garmerex.scramble.svg.color.Node`. The builder has to move onto those so that a region lookup by face key actually hits. I'm keeping the `ColorNode` name through an import alias, so the `addEntries` signature and its call sites read the same. `combineFlags` needs an explicit import from `FlagUtils`, because it is no longer reachable the way it was.

The remaining API drift is mechanical, but each part needs care. `createPointGroup` probably takes a vararg of points now, so every `arrayOf(...)` gets spread with `*`. That keeps the point order byte-for-byte, which matters because the winding of each quad drives the rendered shape. I could rewrite these as plain argument lists, but spreading keeps the literal groups recognisable against the comments about 0a/4b mix points. The node's item accessor is `keyFunction` instead of `piece`. Its `signature` is probably already a list, so the `toList()` copy goes. `FaceEntry` is constructed with `surface`, `polygon` and `color` in place of `direction`, `area` and `rgb`. I should confirm that `FaceKey` and any readers of those entries agree with the new field names.

The `when (target)` in the centre pass gains an explicit `else -> Unit`. If `Face` is an enum or sealed type, a statement `when` over it probably has to be exhaustive. The comment already says other elements fall through and add nothing, so the explicit branch only states that intent. It changes no behaviour. I'm not adding cases for `Times2` or the far faces; they still produce no entry here.

Edge cases are the ones the comments already name. An index-4 edge wraps from `middleRing[4]` back to `middleRing[0]`. A side face with no polygon in `regionPoints` yields no entry, even in OUTER mode. A node with no items returns early from the `forEach`. A repeated coordinate and direction replaces the earlier entry only in `index`, not in `entries`. The renaming must not disturb any of these. I also need to check that the `Face.Times*` constants carry the same flag values the old `FieldElement` ones did. The mask comparisons depend on `combineFlags` producing identical bit patterns for graph nodes built elsewhere.

A test should build the graph for both placements and compare each emitted entry's coordinate, face, polygon points (in order) and colour against the current output. It should also cover the wrapped edge, the OUTER-only side regions, and a node whose first item is a face outside the handled set. Finally, it should check that a duplicate key leaves two items in `entries` but only the latest in `index`.